The HTTP helper misbehaves when requests overlap or fail. Concurrent calls to postWithRetry can interfere with each other's retry loop and the shared connection. GET requests leave their HTTP client's connections open after each call. We want retried posts to be serialized properly and GET requests to release their network resources every time, even on failure.

Right now postWithRetry checks the shared static connection and disconnects it outside of any lock, and then synchronizes on postAttempts. postAttempts looks like a boxed Integer, because the code synchronizes on it and reassigns it, so the lock object changes with every assignment. Two threads can end up holding different monitors, and the disconnect step has no guard at all. I'll move the connection check, the disconnect and the retry loop into a single block synchronized on HttpRequester.class. That gives one fixed monitor for the whole sequence. A dedicated lock object would also work, but the class monitor is simpler and these are static methods anyway. I still need to check whether other code touches connection or postAttempts without taking the same lock.

In doGet, a new DefaultHttpClient is created on every call and never shut down, so its connection manager leaks. I'll declare the client before the try block and shut its connection manager down in a finally block, with a null check in case the constructor never ran. A test should show that a failing GET still returns the error message in ro.value, and that concurrent posts run one after another.